On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching the view, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

In BindPhoneActivity, requesting a verification code starts a countdown observable. Its observer's onSubscribe disables mBinding.tvVerifyCode, and later callbacks probably update the button text and re-enable it. Nothing holds the Disposable, so nothing can cancel the subscription. If the user backs out mid-countdown, emissions keep arriving. They reach a binding whose activity is finishing, and the observer keeps the activity referenced until the timer ends.

I'll keep the Disposable handed to onSubscribe in a field, mCountDownDisposable. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, before calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. The null check covers leaving before any code was requested. If the user requests a code again while a countdown runs, the field is overwritten. That is probably fine since the button is disabled during the countdown, but it's worth a look. A test should finish the activity mid-countdown and check that the disposable is disposed and no more view updates happen.